When editing an existing saving record that has no remark, the remark field shows the literal word "null" rather than staying empty. The remark field should be blank in that case, so users don't have to delete stray text or save "null" as their remark.

In the edit path of SavingRecordsAddActivity, the record JSON is parsed with JSON.parseObject, and the id, amount, account id and remark fields are read through a string template such as "${bean.get("remark")}". When a key is missing, bean.get returns null and the template turns that into the four-character text "null". The existing comment already notes this for id, amount, both account ids and remark. For remark it is a visible bug, because that text probably ends up prefilling an editable field that the user sees and may save back unchanged.

The fix is to fall back to an empty string with the elvis operator inside the template, so a missing remark yields "". I'm limiting this to remark. For id, amount and the account ids a "null" value signals a real data problem, and an empty string could hide it, so those stay as they are. I'll update the comment so it no longer lists remark. A test should check that a record JSON without a remark key leaves remark empty, and that a present remark is kept exactly as given.